When a previewed picture is saved, the file always takes the source's extension, but the bytes are always JPEG. A png file therefore holds JPEG data and loses its transparency. Saved files should be named for the format actually written, and png sources should keep transparency.

Right now the save path in PicturePreviewActivity names the file IMG_<millis>.<fileExtension>, taking the extension from mPath. The bitmap from ImageUtils.drawable2Bitmap is always compressed as JPEG at quality 100 before FileIOUtils writes it. So a file called .png holds JPEG bytes and its alpha is lost. Any other extension, such as gif or webp, gets the same mismatched name. I could map every extension to its own CompressFormat, but that matters mostly for png transparency. I'll keep two cases: if fileExtension equals "png" ignoring case, the name and compress format are PNG; every other extension, including odd or empty ones, becomes a .jpg written as JPEG.

A test should save a png source and check the file ends in .png, starts with the PNG signature and keeps transparency. It should also save a jpg or other source and check for a .jpg name with JPEG bytes.